The code that decides which popups to show, and that builds their expiry map, no longer builds against the popup item model: its unique key is no longer readable as a `uniqkey` property. It should compile again. Hiding items whose keys have not expired and recording expiry dates per key must work exactly as before.

`checkShowPopupKey` and `createExpiryMap` both read the popup item's key as a property. When `keyMap` is not empty, the first one keeps only items whose `uniqkey` is not in `keyMap`. The second gives every item's `origin.uniqkey` the one shared `expireDate`, so duplicate keys collapse to a single entry. The item type probably now exposes the key only through a `getUniqkey()` method, so the property form no longer resolves. I will call `getUniqkey()` directly at both sites. I could add a `uniqkey` property back to the model, but other callers probably already use the method, and a second way to read the same value would only add confusion.

Nothing else in the logic changes: the empty-map fallback to `popupItems`, the expiry date choice, and the duplicate-key handling stay as they are. I still need to check whether the accessor can return null, because a null key would be filtered and stored the same way as before. A test should pin down three things. A non-empty `keyMap` removes only the matching items. An empty `keyMap` returns `popupItems` unchanged. Items with duplicate keys yield one map entry with the shared expiry.